When a user deletes a folder, favourites stored under a different folder whose name starts with the deleted folder's name are wiped too. An example: with folders "/doc" and "/docs", deleting "/doc" loses the favourite on "/docs/notes.txt". The file itself stays on the server, but its favourite silently disappears. Deleting a folder should only clear favourites inside that folder and leave favourites in sibling folders that share a name prefix. A regression test should guard this.

The only change is a new UI test in FileListJobsTest. Deleting a folder probably also cleans up favourites, and that cleanup probably matches favourite paths by plain string prefix. If so, deleting "/doc" also matches "/docs/notes.txt". I still need to check the cleanup code in the favourites provider and the delete path. The fix there is to match the folder path followed by a separator, or the path itself, and not a bare prefix. The test states the expected behaviour whatever the exact fix ends up being.

The test signs in as ann@example.com with a file at "/docs/notes.txt" and passes "/doc" to signInWith so that both "doc" and "docs" rows appear. It opens "docs" and favourites notes.txt through the operation menu, then waits for the kb_favorite_success toast. It goes back to the parent and deletes "doc". Before running the operation menu, I wait until the visible child view at row(list, "doc") minus getFirstVisiblePosition actually shows "doc". The adapter can already hold the rows while the recycled views still show the old folder's contents, and a long-press on a stale view would hit the wrong item. The delete is confirmed through dialog 10005's button1, followed by the message_delete_file_ok toast.

Two assertions follow. The server must still list exactly "/docs" and "/docs/notes.txt", which shows the delete touched only "/doc". The second is the real point of the test: NornevikContent.Favorites.checkFavoritesFile on Common.computeFingerprint("/docs/notes.txt") must not be null. Favourites are keyed by that fingerprint, so this checks the local store directly and not only the UI. For this I need imports of assertNotNull, NornevikContent and Common.